The image-picker trigger flag on the home screen, the fake-text screen and the image-to-text screen has a misspelled name, "iamgAddUC". The OCR doc comment says "ORC". Several callback and variable names are vague or misleading. A few places use raw numbers where Android constants exist. I want these names and comments cleaned up across the screens so the code reads correctly, with no change in behaviour.

In HomeFViewModel the UIChangeObservable holds an ObservableBoolean named iamgAddUC. ocrClick flips it to toggle its value, because an ObservableBoolean only notifies on a change. The textChange consumer names its parameter "string". The ocrImg javadoc says "ORC识别" twice. The same misspelled flag exists in FakeTextViewModel and ImageToTextViewModel. HomeFragment and FakeTextActivity subscribe to it by name.

A rename has to land everywhere at once or the build breaks. So I am renaming the field to imgAddUC in each view model, updating every ocrClick and every observer, and checking layouts and any other references before I finish. I am not touching the flip logic, since the comments say that is how repeated clicks get through. Alongside this I am doing purely cosmetic fixes. "string" becomes "text", and "i" becomes "propertyId". Names taken from the face upload go, and the picker list is called imageBeans. Activity.RESULT_OK replaces -1, and View.VISIBLE replaces 0 for isHaveImg, which is the same value. No test should see a difference. A compile plus a manual tap on the OCR button on each screen, confirming the picker still opens every time, is enough.